The store's view holders and the bookshelf fragment implement a child-click listener from a bare `listener` package rather than the one BaseRecyclerViewAdapterHelper's adapters expect. They should use the library's own `OnItemChildClickListener`, so that registering these classes with the adapters compiles and child taps reach them.

Today BookStoreType22ViewHolder imports `listener.ItemChildClickListener` and implements it alongside View.OnClickListener. Sibling holders register themselves through `setOnItemChildClickListener(this)` on quick adapters (Type11, for example). The adapters take the library type `com.chad.library.adapter.base.listener.OnItemChildClickListener`. So the home-grown interface probably doesn't fit that call. I'll switch the import and the supertype to the library interface rather than writing an adapter shim, since the library type is what the adapters want.

The same swap goes into the Type4, Type9, Type11, Type12 and Type14 holders and MainLibraryFragment. Some of those files also call old adapter API: `getData()` becomes the `data` property and `setNewData` becomes `setList`. Our `onItemChildClick` override still needs a look to confirm its signature matches the library's. A build across these classes is the main check. A tap on a child card should still open BookDetailActivity for the right position.